Some code still uses Java lambda expressions for listeners and handlers, which the project's language-level setting probably does not accept. These spots should be rewritten without Java 8 language features so the build works, and every listener must behave exactly as before.

In DialogUtils, the non-cancelable dialog built from the app_tampered strings wires its close button with a lambda that calls activity.finish(). The same pattern shows up elsewhere: the toolbar navigation and reset-link button in ForgotPasswordFragment, and the default uncaught-exception handler in StartupInitializer. Another route exists, raising the source level or turning on lambda desugaring. I am not taking it because the aim is code that compiles at the current level without changing the build. So each lambda becomes an anonymous class that implements the same interface. Here that means a DialogInterface.OnClickListener, which needs the DialogInterface import.

One edge case: before Java 8, a local variable or parameter that an anonymous class captures must be declared final. Whether the activity parameter already is still needs a look. In StartupInitializer, platformHandler is already final. Behaviour must stay the same: the dialog is still not cancelable and the button still finishes the activity. Other files that use lambdas probably need the same rewrite. A check should compile the code at the lower language level and confirm that tapping the close button finishes the activity.